Logging out from the production dashboard misbehaves after a refused attempt. When the user taps Logout while units are still not uploaded, the app refuses, which is correct. But the checks keep watching the data afterwards. Once those units are uploaded later, the app can go ahead and log out on its own, with no new tap. Repeated taps also stack up more checks. Each Logout tap should run the pending-upload and conflict checks once and act on that one answer. A later change to the data must never sign the user out by itself. The same holds for the other dashboard home.

Today the Logout button's onClick in ProductionDashboard gets OrderViewModel and observes up to three LiveData queries in a chain. First it observes getmAllUnSyncedUnits("Not uploaded!"). If that list is empty, it observes getmAllUnSyncedUnitsInStock("Not uploaded!"). If that is empty too, it observes getmAllSyncFailedUnitsInStock("Not uploaded!","Uploaded!"). A non-empty list at any step shows a Snackbar, for example "Please settle all units in conflict before logging out!". Every observer uses the activity as lifecycle owner, and none is ever removed. The existing comment says as much: later changes to these lists re-run the checks.

That is the cause. After a refusal, the first observer stays attached. When the upload finishes and the unsynced list becomes empty, onChanged fires again. It walks the rest of the chain, and it can reach the logout branch with no tap from the user. Each extra tap adds another live observer, so callbacks and Snackbars multiply. The same pattern sits in DashboardActivity's logout handler, which needs the identical fix.

I want each check to answer exactly once per tap. To do that I keep each LiveData in a final local and call removeObserver(this) as the first statement of onChanged, before any branching. That way even the refusing branch detaches. Using this inside the anonymous Observer refers to the observer itself, which is what removeObserver needs. I prefer this over removeObservers(ProductionDashboard.this): that would drop every observer the activity holds on the same LiveData instance, if the view model hands out shared instances, which still needs a look. Per-observer removal touches only what this tap added. A one-shot query that skips LiveData would mean changing the view model and Room layer. That is more than this bug needs.

Edge cases. Room LiveData first delivers the current query result, so the first onChanged reflects the state at tap time. That is the answer we want. If the activity is stopped before delivery, the observer just waits and still fires once. Because removal happens before the size checks, a later upload cannot trigger logout. The next tap runs fresh queries. The comment above the block should be rewritten to describe the once-per-tap behaviour.

The test should pin down three things. First, logout is refused while a unit is not uploaded. Second, once that unit becomes uploaded, the user stays on the same home and no activity starts by itself. Third, the next Logout tap does sign out. The test should cover both DashboardActivity and ProductionDashboard, each with its own mobile number and unit id.